WebActivity, WebAdActivity and MerchantWebView are three copies of the same web page screen. Each sets the same layout, wires MyWebViewClient and loads a URL; they differ only in which extra holds the address and what the title says. A fix to one copy can easily miss the others. They should share one implementation, and each screen should keep its current extras and title.

Today WebActivity's onCreate sets the title from the "title" extra, or to an empty string without one. Its loadData reads the "url" extra and loads it only when it is non-null. The other two screens duplicate all of this. WebAdActivity always shows "详情" and reads "url". MerchantWebView reads "SHOWTITLE" for the title and "LOAD_URL" for the address. I will make WebActivity the base class and pull the two varying points into overridable methods, title() and urlExtra(). onCreate and loadData will call them, and the subclasses will override only what differs. I prefer this to having the subclasses rewrite intent extras before super.onCreate, because that would hide what each screen expects. I also prefer it to a single activity that reads every possible key, which would blur which callers send what.

Each subclass then shrinks to its overrides, and its duplicated imports and fields go away. The null checks stay as they are. A test should open each of the three screens with its own extras and check that the title text and the loaded URL are unchanged.